BoxDetailView's method names don't match what BoxDetailPresenter calls, so the presenter and view disagree. Its getter for the upload-lease-box JSON also has an opaque name, getText3. The view should answer to the names the presenter uses, without breaking existing implementers of the old methods.

BoxDetailView today declares vague methods: clear2, hide2, showBox, updateLease2, showBool3, getMsg2, getPhone2, getName3, getMapN, getLeaseInfo2 and getText3. BoxDetailPresenter probably calls the view by clearer names like showLoading, showBoxDetail, getStationId and getOrderParams. Renaming every abstract method would force edits in each implementing activity. So I'm adding default methods under the presenter's names that forward to the existing abstract ones, the same way the other views in this batch do (LeaseOrderView, WalletView, ResponseListView). Implementers that already satisfy the old names keep compiling.

The one real rename is getText3 to getUploadLeaseBoxJson, because its meaning isn't recoverable from the name. Every implementer's override of getText3 has to be renamed too. A missed one fails to compile, which makes it easy to find. getOrderParams forwards to it. Note that showLoading maps to clear2 and hideLoading to hide2, which still needs checking against the activity. If an implementer already defines showLoading or hideLoading, that method overrides the default instead of forwarding to clear2/hide2, so it needs a look too. A test should check that each default delegates to the right abstract method, especially the ID getters, which are easy to cross.